The single-image ad screen shows a loading dialog and then tries to load its image through Universal Image Loader. The loader's singleton is never configured before use, so the image does not display and the screen can fail. The image should load and display reliably whenever the screen opens.

Right now SingleImageActivity shows loadDialog, sets ListData.AppID, and builds DisplayImageOptions with loading and failure drawables and FadeInBitmapDisplayer. It then hands the work to ImageLoader.getInstance(). Universal Image Loader will not display anything until the singleton has been given a configuration, and nothing here does that. The host app may not do it either, so the call probably fails or throws at display time. I'll initialize the loader with ImageLoaderConfiguration.createDefault(ctx) right before the options are built. That way the SDK does not depend on the host app to set it up.

A default config is enough for one image and avoids tuning cache sizes I have no need for. One edge case needs checking. If the host app has already initialized the loader, a second init may warn or be ignored rather than fail. I'll check how this library version behaves there, and whether an isInited() guard is worth adding. A test should open the screen with a fresh process and confirm the image shows and the dialog dismisses.